Sorting the favorites list by pinyin letter can crash or give an unstable order when two users share the same sort letter, especially two "#" users. The comparator used for this sort breaks the Comparator contract. Users with the same letter should compare as equal, so sorting is consistent and never throws.

PinyinComparator first checks whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. Next it checks the reverse case with o1 as "#". Only after that does it fall back to comparing by character code. When both users have "#", the first branch fires whichever way round the pair is passed, so compare(a, b) and compare(b, a) are both -1. The same holds for two "@" users. That breaks sign symmetry, and Collections.sort may throw on it.

The smallest fix is an equality check on the two letters before any special case, returning 0. I prefer it to reordering the "@"/"#" branches because it covers both sentinels, and equal ordinary letters, in one place. The rest of the ordering stays as it is: "@" first, "#" last, others by code. The class doc comment also needs updating to describe the fixed behavior. A test should sort a list holding several "#" and several "@" users mixed with letters. It should check that the sort never throws, that compare(a, b) equals -compare(b, a), and that the "@" users come first and the "#" users come last.